Some local names in the table manager say the wrong thing. The value from the lookup of the human player is called "actor" in three places, though it is only the human seat and not necessarily the one acting. The flag in the hand-card refresh is called "hasBet", though it records whether any hole card is shown. These names mislead readers. Rename them to say what they hold, with no change in behaviour.

findHumanPlayer walks hand.players up to hand.playerCount and keeps the first player whose getPlayerId() is -2, or returns null. The local holding that value is named actor, both inside the method and in its callers refreshHandCards and the animator block. Yet "actor" suggests the player whose turn it is, and the animator block then computes a separate humanActing flag, which shows the two ideas differ. In refreshHandCards, hasBet is set to true only when a hole card at index 0 to 6 is >= 0 and gets shown. It later decides whether handBackground and infoBox become visible. Nothing about bets is involved.

I rename actor to human at all three sites and hasBet to hasCard. I keep this to local names. I do not rename findHumanPlayer itself or rework the loop, which uses the found variable as its exit test, because that would turn a readability change into a behavioural one. The loop condition, the handSize == 4 early return through clearHandCards, the 7-slot card loop and the state >= 6 check all stay as they are.

The renames are purely local, so no other file is affected. I still check that no field or lambda in the class already uses the name human or hasCard and would be shadowed by these locals. A test is hardly needed beyond compiling. If there is coverage of refreshHandCards, it should still show the background only when at least one hole card is non-negative, and hide the cards when the human's hand size is 4.